The EPG time-offset seek bar preference calls short, unclear members (c(), k(), b(), e(), n() and a field t) where the standard Preference operations belong. It is hard to tell what it does, and it may not hook into the Preference lifecycle as expected. The change listener is also called without the proposed value, so a listener cannot judge the new offset. I want the preference to use the standard Preference API throughout: notify changes, reflect enabled state, persist the int, save instance state, and pass the proposed value to the change listener. The custom seek bar preference needs the same treatment.

Today EpgSeekBarPreference calls c() wherever the view needs refreshing: after max or the key increment changes, after a persisted value is applied, and after state is restored. Binding enables the SeekBar with k(). setCurrentValue stores through b(newValue). The state-saving override is named e() and checks a field t, and commitChange asks n() with no argument whether to accept a move. What these names resolve to is unclear from this class alone. Judging by where they are used, they mean notifyChanged, isEnabled, persistInt, onSaveInstanceState, isPersistent and callChangeListener.

I am replacing each one with the matching Preference method instead of wrapping the opaque calls in local helpers. Wrappers would keep the ambiguity, and only the real onSaveInstanceState makes the override actually take part in state saving. The one change in behaviour is in commitChange: callChangeListener now receives newValue, so a listener sees the offset being proposed and can veto it. When it vetoes, the thumb still snaps back to value minus minValue, so it never rests on an uncommitted value. I am updating the doc comment to name callChangeListener. The save path still returns the super state unchanged when the preference is persistent. CustomSeekBarPreference has the same structure and gets the same replacements.

A test should check four things. A vetoing listener receives the new value and leaves both the stored value and the progress unchanged. An accepted move persists the int. A non-persistent preference saves and restores value, minValue and maxValue across state saving. The SeekBar's enabled state follows the preference's enabled state.